SnackVideoCallback is written against unreadable single-letter names (PrK.cOC_2, COR, UJT7, methods Aux/aux, accessors like aUM, AuN, auX) instead of the standard Retrofit and Gson API it actually uses. Nobody can tell which method handles success or failure, or what the JSON path being read is. The callback should read as a plain Retrofit Callback using readable library names, with its behaviour unchanged.

Right now SnackVideoCallback implements PrK.cOC_2<JsonObject> with two methods, Aux and aux. Aux takes a PrK.COR call and an UJT7 response and walks response.Aux through a chain of opaque accessors. The existing comment says this picks photo.main_mv_urls[0].url, and the result goes into the static DownloadVideosMain.snackVideoUrl. aux receives a Throwable, logs the call and dismisses progressDialog unless skipDialogDismiss is set. The shapes line up with Retrofit's Callback, where onResponse takes a Call and a Response, and onFailure takes a Call and a Throwable. So I am renaming the code to those types, not redesigning it. The same cleanup is happening in RetrofitApiInterface, where getsnackvideoresult becomes Call<JsonObject>, and in the OkHttp-based listeners, so this class has to match those signatures or it won't compile.

I keep the expression chain step for step: body(), getAsJsonObject("photo"), get("main_mv_urls"), getAsJsonArray(), get(0), getAsJsonObject(), get("url"), getAsString(). Adding null checks would change behaviour. A null body, an empty array or a missing key throws now and will still throw. The rest of onResponse and the whole failure path stay as they are. A test should feed a stub JsonObject carrying photo.main_mv_urls[0].url and check that snackVideoUrl is set, and should also check that onFailure dismisses the dialog only when skipDialogDismiss is false.